Tapping a widget scene slot crashes or misbehaves when fewer scenes are loaded than that slot's position, for example tapping the third slot with only two scenes saved. The tap should do nothing in that case instead of failing.

Today toggleScene refreshes widget state. It then checks only that SceneManager's scene list is non-null and non-empty before calling get(index). The index comes from the ACTIVATE_SCENE actions and runs 0–3. With one or two scenes loaded, a tap on a higher slot passes the check and reads past the end of the list, which probably throws an index-out-of-bounds exception inside the widget handling. The fix is to require that the list size is greater than index, in place of the emptiness test. That one condition covers the empty case as well, so the null check plus the size check is enough, and the doc comment should say the slot is ignored when too few scenes are loaded.

Clamping the index, or falling back to the last scene, would be wrong. Silently starting a different scene than the slot shows is worse than ignoring the tap. The saved-bulbs check stays as it is. I should look at whether the widget layout still shows slots that have no scene, because that is probably where the tap came from. A test should cover these cases:
- with two scenes, index 2 and index 3 do nothing and do not throw
- index 1 still starts the second scene
- an empty list and a null list both stay no-ops